The "clear search history" dialog's confirm handler deletes community filter rows through greenDAO query calls with single-letter names that are unreadable. Callers should use the library's named query methods so the condition, the ordering and the fetch can be read and checked.

The confirm branch does two things. It resets the "search_history" preference to an empty JSON array. It then deletes, in one transaction, every TimelineFragmentInfo whose Parent_id is 3 and whose Title is not empty. The query uses a(...) for the where clause, a(...) again for the ordering, a(3) and b("") for the conditions, and c() to fetch the list. Because a is overloaded, it is unclear which call filters and which orders. I am changing these to where, eq, notEq, orderAsc and list, which should resolve to the same QueryBuilder behaviour. The other call sites that build queries on this DAO move to the same names at the same time, including the WhereCondition and whereOr usages.

The semantics must not shift. The filter stays Parent_id equal to 3 and Title not equal to the empty string. The ordering by Title is harmless before a delete, so I keep it. dialog.cancel() and the preference reset stay as they are. A test should seed rows with Parent_id 3 and an empty or non-empty title, plus rows with another parent. It should then check that only the Parent_id 3 rows with a non-empty title are gone.